The ads-unlocked dialog's event reporting no longer compiles against the current tracking and session APIs. Its tracking calls and the VIP flag lookup need to match how the rest of the app reports events, so that unlock interactions keep getting recorded.

Today the report method in AdsUnlockedDialog calls EventTracker.trackEvent with named arguments eventName and event, builds the payload with EventTracker.buildEvent, and fills isVip from the property-style UserSession.gender.code. Other screens are moving to EventTracker2, and they now pass positional arguments and read UserSession.getGender(). That suggests the old named parameters and the gender property no longer line up with what the tracker and session expose. Parameter names probably don't carry over, so named arguments would break where positional ones still work.

I could rewrite every reference to EventTracker2, as GenderSelectDialog does. Here, though, importing EventTracker2 under the alias EventTracker keeps the body unchanged apart from the call arguments. I should still check that EventTracker2 exposes trackEvent and a buildEvent that accepts these named fields, since HairChangeMakingLoading uses track and buildParams instead. A check should confirm the event still fires with objectId, activityEnter, the mapped scene and the gender code.